A SchoolComponent built by its remote constructor cannot give out its school, class, schedule or person repository: asking for repository kinds 0 to 3 throws NotImplementedError. The "report" list, which serves as the class repository, should be available from that component. Its saved entries should be signed with the school's own token, as the Kotlin repositories already do, rather than with the session's token.

Today PagingSourceDelegate, which handles the "report" endpoint, is a plain class that implements no repository contract. SchoolLazyFactory throws for kinds 0, 1, 2 and 3, and builds only the password, app-setup and directory repositories itself. In saveItems the post hook calls CursorColumns.addMapper, which signs the request with the session's bearer token. The remote repositories work from a per-school token cache, though, so the session token is probably the wrong credential for a given school. I'll make the class implement contract.ClassContract, so that RepositoryFactory kind 1 can return it. I'll also have SchoolLazyFactory hand off to RepositoryFactory rather than keep a second, partial switch of its own. Extending the Kotlin `when` is the other route, but that would leave the same mapping in two places.

The header helpers change meaning as well. addConverter will sign through applySettings using the LruCache of tokens, and addMapper will send the ETag held in the LocalStore. So saveItems moves to addConverter with the converter field, and the sibling reads move to mapper. I still need to check that the fields' types line up with the new helper signatures. I also need to check what applySettings does when no token is held for the school. A test should ask the component for kind 1 and get a ClassContract, then confirm that a save carries the school's token and not the session's.